In ImeVisibilityListener, the constructor parameters and the locals in onGlobalLayout have meaningless names like var1, var2, var4 and var10001. That makes the IME visibility logic hard to follow and review. Give them descriptive names without changing behavior.

Today the constructor takes var1 and var2 and stores them into the fields view and state. In onGlobalLayout, the code copies those fields into var1 and var10001. It then gets a w0_2 from E_2.a(var1) into var4 and sets the state to var4.a.p(8). If var4 is null, it sets the state to true. The logic works, but the names hide what each value is, and the existing comment about the null case refers to var4 by name.

I'm keeping this to a pure rename. The parameters become view and state to match the fields. The locals become view, state and insets, since the comment already calls type 8 the IME insets type. The comment has to follow the rename, so it will say insets instead of var4. The unused var3 WeakHashMap and the unclear type names like a0_2, w0_2 and E_2 stay as they are, because changing them would reach beyond this file. Nothing else changes. The null-insets fallback to true should still behave the same.